Subscription tracking across the app relies on a custom DisposableHolder type that is imported from several different package paths. It should use RxJava's standard CompositeDisposable everywhere instead, so that every holder is one consistent type. In TaskListActivity, the disposables field needs to move over as well.

TaskListActivity keeps a private `disposables` field built from `DisposableHolder`, imported from `rx`. Other parts of the codebase pull a class of the same name from `disposable`, `disposables` and `app.rx.disposables`. Helpers such as `addDisposable`, `ApiCallbackObserver`'s constructor and presenters' `getDisposable()` are all moving to `io.reactivex.disposables.CompositeDisposable`. If this activity kept the old holder, it could no longer hand its field to those APIs. So I change the import and the initializer to `CompositeDisposable()`. The field's name and the rest of the activity stay the same.

The field is private and its type is inferred, so nothing outside the class depends on it. I still need to check that every call on `disposables` in this file, whether add, clear or dispose, exists with the same meaning on CompositeDisposable. One difference: a CompositeDisposable that has been disposed disposes anything added to it later. A test should confirm that subscriptions are released when the activity is destroyed.